The test helper that checks whether an activity's window shows some text only passes when a text view's content exactly equals the expected string. Messages that start with a known string but carry more after it cannot be checked. Tests should be able to match on how the text begins.

Right now Host.shows walks the view tree from the window's decor view. It returns true when some TextView's text, snackbar views included, satisfies text.contentEquals(getText()). That is a strict equality check. Some of the messages the new activity tests look for, such as the R.string.internet notice in SearchActivityTest, are probably shown with extra content after the resource string. An exact match would then never succeed, and Host.runUntil would just time out. I'll switch the check to getText().toString().startsWith(text) and reword the javadoc to say the shown text "begins so".

I prefer a prefix match to a contains or regex check. It keeps the helper simple, and callers still pass plain resource strings. It also stays fairly strict. Converting with toString drops any spans, which is fine for comparison. One edge case: an empty expected string now matches any TextView, so callers must not pass one. The ViewGroup recursion stays as it is. A test should confirm that a message is found from its leading part, for example the offline notice after a search.